The view lookups across the app's activities, fragments and adapters still cast the result of findViewById to a concrete widget type, such as a TextView, ImageView or LinearLayout cast. Since findViewById became generic, these casts do nothing. They add noise, lint flags them as redundant, and each one repeats the field's type in a second place that can drift. The login screen's setup has a whole block of them. I want that noise gone and the lint warnings cleared, with no change to how any screen looks or behaves.

In the login activity's setup, nearly every widget field goes through a cast. Examples are logoImage as ImageView, aboutUsView, termsView and contactUsView as TextView, fingerprintLayout as LinearLayout and fingerprintImageLayout as RelativeLayout, each taken from findViewById. One lookup in the same block, passwordOtpView, already skips the cast. So the file mixes two styles for the same operation, and the casts carry no information the declared field types don't already give.

The casts are redundant because findViewById is generic in its return type. The target type is inferred from the assignment: a field declared as TextView makes the call return a TextView. The cast compiles to a checkcast either way. Dropping it keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at assignment. Only the source and the lint output change. This depends on the compile SDK and support classes exposing the generic signature. The uncast passwordOtpView line suggests they already do, but I'll confirm the build still compiles.

I could suppress the lint warning or leave the casts alone. Neither removes the duplication, and the other classes being cleaned in the same sweep take the same approach: BenefitsCardAdapter, LockActivity, BrokerDetailsAdapter and CallConciergeFragment. I'm keeping this purely mechanical, with no renames or logic changes. The surrounding code stays as is: the partner package check, the welcome text sizing, the visibility toggles and the click listeners.

One case needs care. Inference only works when there is a typed target. When a lookup's result is chained directly into a method call with no assignment, removing the cast would make the compiler infer View, and a subtype-only method would then fail to compile. Every lookup I'm touching here is assigned to a field, so inference has a target. The same holds for the local declarations in the other classes, like the TextView locals in BenefitsCardAdapter's view holder. In CallConciergeFragment, the cast on the inflated header stays, because inflate is not generic. I also need to be sure each field's declared type is the one the cast named, or the behaviour could quietly change. The declarations need a quick look for that.

Testing this is mostly compilation plus a smoke check. The login screen should still inflate and bind every view: the logo, the about-us, terms and contact links with their click handling, the welcome text for an empty and a present first name, the hidden prompt texts, resend OTP, change username, and the fingerprint layout starting invisible. An instrumentation test that launches the activity and checks those views are non-null and have the expected visibility would catch any wrong-type binding.